The binding implementations match their viewModel variable by the literal id 22. If the generated variable ids ever shift, for example when a new binding variable is added, setVariable stops recognising viewModel and notifications go to the wrong property. They should follow the project's generated binding ids.

The notification-detail binding currently checks `22 == variableId` in setVariable to decide whether to cast and call setViewModel. setViewModel then calls notifyPropertyChanged(22). Both rely on 22 being the generated id for the viewModel variable. That number is assigned by the data binding compiler and is not stable. Once it drifts, setVariable quietly falls through to the else branch, and the property-change notification names some unrelated field. I'll import the project's BR class and compare against BR.viewModel in both places. That keeps the id tied to whatever the compiler assigns.

Other binding impls use the same literal, so each needs the same swap. Some also compare field ids against 0 in their onChange handlers, and those should become BR._all. Any comment that mentions "property 22" needs rewording too. A test should call setVariable(BR.viewModel, vm) and assert it returns true and that the view model is stored.